In the profile screen's save handler, the local variable that holds the user's birth year is named `buttonClick`. That name hides what the age-18 check is comparing and makes the check hard to read and review. The variable should be renamed to say what it holds, with behaviour unchanged.

When `buttonSave` is tapped, the handler starts a local int at `thisYear`. If `myCalendar` is set, it overwrites it with `myCalendar.get(Calendar.YEAR)`. It then compares `thisYear` minus that value against 18, using `birthMonthDay` to break the tie when the difference is exactly 18. The value is plainly the chosen birth year, but it is called `buttonClick`. Anyone reading the condition has to trace back to learn what is being subtracted. Renaming it to `birthYear` makes the condition read as an age check. I keep the expressions and comparisons exactly as they are.

The variable is local to this branch, so I only need to rename its declaration, its assignment and its two uses in the condition. Nothing outside this method is touched. I notice that `birthMonthDay` dereferences `myCalendar` even though the line before guards against it being null. That is a separate issue and needs its own look. There is no new behaviour to test. Existing checks around the 18th birthday should still pass as they do now.